Nothing checks what the picker returns for a large note picture when the backup folder under the cache's compress directory cannot be created. Callers depend on the compressed picture in "pic" and the original path in "backupPaths", so this needs to be pinned.

This is a test-only change, since no production code changes with it. It pins down how picking a note picture behaves when backing up into cacheDir/compress/Backup is impossible. The existing tests cover the usual paths and check that "pic" equals the first picked picture. The failure case has no coverage: a plain file sits where the Backup directory should be, so making the directory fails. That branch could quietly stop returning backup paths or crash the apply step, and nothing would catch it.

The simplest reliable way to block the folder is to create a file named "Backup" inside the compress directory. That needs no mocking of the file system. The test reuses the existing helpers picture, openPicker, tap, grid and PictureCropTest.waitFor. It calls ImagePicker.a(host, 1), whose short name is unclear but matches the other tests. It should assert two things. First, "pic" differs from the original large file, so compression still happens. Second, "backupPaths" holds exactly the original path, so callers can still reach the untouched source even without a backup copy.